The order confirmation screen talks to the shopping, settings and account APIs through request methods whose names no longer match how those API classes are being organised. The names for the cart coupon lookup, the order submission step, the default address request, the cart goods info and inventory loads, and the shipping price request are being aligned with the backend calls they wrap. The confirmation screen needs to follow that naming so the project keeps building and the screen keeps fetching coupons, address, goods, shipping cost and inventory, and keeps submitting orders, exactly as it does now.

The confirmation screen fires six requests, each through a singleton from Singlton.getInstance. Through MineApi it asks for shopping coins or coupons, sending the goods total as text in order_goods_price. Through ShoppingApi it submits the order, with bonded set to "true" in some cases, and it loads cart goods info, shipping cost and inventory using cart_ids. The inventory request also sends address_id, which is "0" when no address is set. Through SettingApi it fetches the address. Every call passes its request entity, the expected response class and this as the callback. The API classes are probably being renamed so each method names the backend step it covers: a cart coupon lookup, the third cart step for submission, the default address, and so on. Once they are, the old names on this screen will no longer resolve.

I only change the method names at each call site. The request entities, the fields set on them, the response classes such as ShoppingCoinAcceptEntity, SubmitOrderEntity, AddressEntity, Cart2GoodsInfoAccept, ShipCostEntity and CartInventoryAccept, and the callback target all stay the same. I considered keeping the old names as aliases on the API classes so this screen would not need edits. That would leave two names for each request and blur which backend step a caller hits, so a straight rename is cleaner. The existing comment about the goods total needing to be summed before the coupon request still holds and stays.

Other screens probably call the same methods and still need a look, especially anything else that uses getAddress or getShipCost. I also need to check that each new method keeps the same parameter shape, because a signature change would compile only if the types still line up. A test of this screen should pin down that each action reaches the intended endpoint with the same payload as before: cart_ids for the goods, shipping and inventory requests, address_id sent as "0" when unset, and bonded sent as "true" only in the cases that already set it.